The network request builder calls for the first-level catalog (dealer and store paths) produce untyped results, so the success callback cannot treat the response as a list of directory entries without casts. Each call's result type should be checked at compile time against the response it parses.

Both initDealerData and initStoreData start their chain with a bare Request.builder() and pass a TypeToken for GsonResponseBean<List<DirectoryInfo>> to toJsonType. With the builder now probably generic in its response type, a bare call gives Java nothing to infer from. Inference does not flow back from later calls in a chain to the head call, so the type parameter falls to Object or a raw type. The callback then gets an untyped bean, and the TypeToken is no longer tied to what the callback expects.

The fix is an explicit type witness on builder(): Request.<GsonResponseBean<List<DirectoryInfo>>>builder(). It is the narrowest change. Another option is to have toJsonType rebind the builder's type parameter. That would touch the Request API and every caller at once, and the same witness is to be added across many other activities. The witness must match the TypeToken exactly. Probably toJsonType then enforces this at compile time, which is worth confirming. The build should compile with no raw-type or unchecked warnings here, and the callbacks should receive typed DirectoryInfo lists.